When the keyboard surface is destroyed, for example on rotation or when the app is backgrounded, the worker threads behind it can outlive the surface. They may still be drawing to a dead holder, or still reading touch points, when a new surface comes up and starts a second set of threads. Touch handling and the background scan also don't coordinate reliably on the shared touch-point list. The keyboard should shut its workers down cleanly whenever the surface goes away, and it should never see torn or racing touch data. The score view has the same lifecycle problem.

Right now surfaceCreated in KeyboardView builds a KeyboardDrawThread and a TouchCheckThread as locals and starts them. surfaceDestroyed only clears `drawing` and `surfaceCreated`, and the comment says the loops end "after their current 20 ms pass". Two problems follow. First, `drawing` is a plain boolean, so the worker loops polling `while (drawing)` have no visibility guarantee and may never see the change. Second, nothing waits for the threads to finish, so surfaceDestroyed returns while the draw thread may still be locking the canvas on a holder that is going away. A quick destroy and recreate can also leave the old threads running alongside the new ones.

My fix makes `drawing` volatile and keeps both threads in fields, kdt and tct. surfaceDestroyed can then join them after clearing the flag. Joining on the UI thread costs at most one loop pass, which is acceptable. I'm not adding an interrupt mechanism because the loops already check the flag on each pass. InterruptedException gets caught and logged; that fits how the rest of the code handles errors.

The touch list needs its own fix. The checker thread currently does `synchronized (ptList)` around the clone, but onTouch and setPtListClear mutate ptList with no lock at all, so the lock protects nothing. I'll make onTouch and setPtListClear synchronized methods and have the checker lock on `KeyboardView.this`. That way all three use the same monitor. Locking on the view instead of the list also stays correct even if ptList is ever reassigned. The edge case is the `ptList != null` check, which still happens outside the lock. I should verify that ptList is only assigned during setup.

ScoreView follows the same pattern with ScoreDrawThread, so I'll apply the same volatile flag, field, and join there. A test should check that once surfaceDestroyed returns, the worker threads are no longer alive, and that a destroy followed by a create leaves only one set of workers running.